Several method signatures in the API client interface have parameter names that hide what the values actually are. The driver-message method takes "uid" and "device_uid", and its doc warns callers not to swap them without saying what they are. Callback parameters also carry long, leftover names. Parameters should be named for what they hold, such as the order id, driver id and city id, so callers pass the right values.

In IApiClient, sendDriverMessage takes message, uid, device_uid and currentCity. Its doc comment says both uid and device_uid are passed in and must not be swapped, but the names don't say which is which. These values are probably the order id and the driver id, so I'll rename them orderId and driverId, rename currentCity to cityId, and reword the comment to match. The callback parameters named jsonObjectDeprecatedApiResponseApiCallback and responseObjectApiCallback become plain "callback". For getPostOrderDetails I'm going a step further: renaming currentCity to cityId and moving it ahead of lastComputedAt, so the city comes first.

That reorder is the risky part. Both parameters are Strings, so an implementation or caller that keeps the old positional order still compiles and silently sends the timestamp as the city. I need to check every implementer of getPostOrderDetails and every call site and swap the arguments there too. I should also check the sendDriverMessage call sites to confirm the values really are an order id and a driver id before settling the names. A test should pin down that getPostOrderDetails sends the city id and lastComputedAt into the right request fields. The same cleanup is happening in nearby code: the misnamed argument of isValidPassword, updatePassword, and the deep-link launch reporter.